The hand-written Java helpers that implement Pure functions are full of casts the compiler does not need. Examples include casting the result of the pureTypeToDataTypeMap accessor to PureMap before calling getMap, and casting a translation call's result to the DataType it already returns. These casts clutter the code and raise redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

In the pureTypeToDataType helpers, the result of Root_meta_relational_transform_fromPure_pureTypeToDataTypeMap__Map_1_ is wrapped in a PureMap cast before getMap() is called. I expect the accessor's declared return type already exposes getMap(), which would make that cast pointless, but I still need to confirm it. The second helper also casts the result of Root_meta_relational_translation_translateCoreTypeToDbSpecificType to DataType, and that function is declared to return DataType. The (DataType) casts on the values taken out of getMap().get(_t) have to stay, because the map lookup yields a looser type.

I could suppress the warnings instead, but that leaves the noise in the code, so I'd rather delete only the casts the compiler proves redundant. The same cleanup covers the other generated-support classes. That includes the PureMap cast on _visitorByTaxonomy, String casts on toOne, casts on castWithExceptionHandling whose generic return already matches, and the (Object) casts inside CompiledSupport.first. For each one I need to check that the target overload and the inferred generic type don't change, because an (Object) cast can steer overload selection. The behaviour has to stay the same, including the null returned when a type is missing from the map. A test should therefore assert that pureTypeToDataType still returns the same DataType for a known type and still returns nothing for an unmapped one, with and without a TranslationContext.